The search screen and the fragments around it are hard to read and easy to break. The accessor for the signed-in user has an opaque name, and the SharedPreferences calls use a bare 0 for the mode. Elsewhere, row types and error codes are bare numbers. Results from search web-service events are cast by hand to their concrete result types, so a mismatch only shows up at runtime. I want this code to say what it means, with the compiler checking result types, and with no change in behaviour for users: search history, loading indicators and result tabs should all work exactly as today.

In `SearchFragment`, `loadHistory` and `saveHistory` open the search preferences with a literal 0 as the mode. `searchSummaryLoaded` hides `inProgress` when `searchUserResultLoaded` is set or when `ContainerActivity.getUser_2()` returns null. It then casts `event.getResult()` to `SearchSummaryResult` to read the types. The users handler casts to `SearchUsersResult` to read the objects. None of this is wrong today, but the name `getUser_2` says nothing about what it returns, and the casts exist only because the event does not expose a typed result.

I rename the accessor to `getConnectedUser` everywhere instead of adding a second method beside the old one. Two names for the same signed-in user would be worse than one unclear name. That means every caller has to move too: `SearchUserResultFragment`, `BoutiqueDetailFragment`, `InstaplyFragment`, `ContactHistoryParser`, and probably others I still need to look for. For the casts, the right fix is for `EventWSSearchSummary` and the users event to declare their result type, so `getResult()` returns `SearchSummaryResult` or `SearchUsersResult` directly. I need to confirm those event classes are made typed. Once they are, the `SearchSummaryResult` import in this fragment is unused and can go. I keep `SearchUsersResult` only if something else in the file still uses it, which needs a check.

For the preferences mode I use `Context.MODE_PRIVATE`, which is the named constant for 0, so the stored history file and its contents stay as they are. I need to make sure `Context` is imported in this file. In the sibling fragments I give the same treatment to the other magic numbers: row types 0 and 5 become `Const.ACCOUNT_CONTACTS` and `Const.ACCOUNT_NON_CONTACT`, and error codes 107 and 108 become named constants in `Const`. Each constant has to keep the exact value of the literal it replaces, or row rendering and error dialogs will change.

The edge cases stay as they are. The null check on the connected user in `searchSummaryLoaded` is unchanged, and so are the null checks on the error and the result, and the `UNITypeRechercheInvalide` filter. Tests should pin down three things. History written before the change must still load afterwards. The loading text must hide under the same two conditions, including when no user is signed in. Summary and user results must reach the tab-building code with the same types and counts, without a cast.